In the HK SPAC item value list, the "expand" hint for long expandable text often fails to show, or shows wrongly, for text that wraps to two or more lines. Rows that show a list of values also pile up duplicate entries when they are bound again. The hint should reflect the text's real line count, and each list should show its values once.

Right now the binding code reads `binding.tvValue.lineCount` right after the text is set and before the view has been laid out. At that point `lineCount` is usually 0, or it is left over from the row's previous binding. So `setVisible(binding.textExpandHint, ...)` makes its choice from stale data. I'll wrap that visibility check in `binding.tvValue.post { }` so it runs after layout, when the line count is real. A post is the least intrusive fix. Measuring the text by hand with a `StaticLayout` would mean copying the TextView's width and paint settings. I still set `maxLines` to 2 for expandable text right away. The hint condition `lineCount >= 2` works with that cap, because capped text still reports 2 lines.

There is a second bug in the list-building path. It adds `TextView`s to `llTvListContainer` on every bind without clearing the container first, so recycled rows keep collecting duplicate entries. Calling `removeAllViews()` before the loop fixes that. A test should check three things: the hint shows for expandable text that wraps to two or more lines, it stays hidden for single-line text, and rebinding a list row leaves exactly `valueList.size` children.